Robolectric's activity-context mode should apply to the whole test suite instead of being switched on by hand inside individual tests, since activities on a device get their own display-backed context. Once it applies everywhere, the reminder page tests stop seeing the alarms the page schedules, so their alarm assertions fail or pass vacuously. Those tests need to inspect the alarms the page actually arms, and the report fragment tests no longer need their own setup for this mode.

Right now ReminderPageTest's alarms() helper asks the application's AlarmManager shadow for its scheduled alarms. That works only while the activity and the application share the same AlarmManager. The reminder page arms its alarms through its own activity context. With activity contexts enabled, the activity probably gets its own service instance, so the application-level shadow's list stays empty. The 19:00 weekday check and the 12 AM single-alarm check then read the wrong list, and the disabled-notifications check passes for the wrong reason.

I could switch the page to use the application context for the AlarmManager, but that changes production code to suit a test. I could also leave the property per-test, but the point is to have one consistent setting for the suite. Instead I'll have the helper take a Context and read that context's AlarmManager shadow. It can then be static, and every call site passes page, which needs the Context import. The last test calls open() again only to check that hoursPicker shows 12. The alarm count is read from the page that scheduled it, before that reopen, so the new page's context doesn't matter there.

Since the mode is presumably enabled globally now, ReportFragmentTest's setUp no longer needs to set robolectric.createActivityContexts and its tearDown no longer needs to clear it. The global setting still needs a check to confirm it is in place. The tests should still verify three things: every alarm falls within the next seven days at hour 19 on the chosen days, disabled notifications leave both reminders and alarms empty, and 12 AM stores hour 0 with exactly one alarm.